The drawing code in the plane-wave canvas has several spots that glue an empty string onto values that are already text. This happens on the axis labels, the E- and H-phasor legend captions, and the length label. It does nothing, but it makes readers wonder whether a number-to-text conversion is happening there. The same kind of tidy-up is under way in the other display and state classes. These calls should pass their text directly, and every label must still draw exactly as it does now, in the same place and with the same text.

The canvas draws these labels in three places. The two axis labels go through graphics.drawString with ""+znames[k]. The two phasor legend captions go through MaestroG.subscripter with ""+legend1, and legend1 is set to a string literal just before each call. The total-length label goes through subscripterSansItalic6, and its third argument is built as "" + " = " + MaestroA.rounder(total_length,6). In each case the leading "" does not change the string that is produced. It only makes a plain String look like something that needs converting.

Dropping the empty prefix is the fix. I don't want to change the signatures of the drawing helpers or bring in a formatting helper. The goal is behaviour-neutral cleanup, in the same spirit as the redundant casts and "" joins being removed from the impedance readout and the state class. In the length label, " = " is already a String, so " = " + MaestroA.rounder(...) still joins as text whatever rounder returns. The text and the x position worked out from word stay exactly as they are.

The one case I need to check is znames. I expect it is a String array, but I still need to confirm that. If an entry could ever be null, the old ""+ would have drawn the word "null", while passing it straight to drawString would throw. So I'll check how znames is filled and make sure every index reached by k has a value. legend1 cannot be null because it is assigned right before use. Nothing else in this file depends on these expressions, and the colours, fonts and coordinates stay the same.

Verifying this is mainly visual, because these are paint routines. The axis names should still sit at px + 35 and px + 45. The legend captions should still read "E-phasor Magnitude" and "H-phasor Magnitude" at their current offsets. The length label should still show l = followed by the rounded length and the λ suffix. If the canvas has a headless rendering test, comparing a snapshot from before and after would pin this down. Otherwise a compile and a quick look with the phasor option on and off is enough.